When a user logs in online, the session cached for offline use stores that user's password exactly as typed. A later offline login checks the typed password against that stored text. The cached copy should instead hold a salted hash, in the same form the realm already uses for stored logins, so the password is never written in readable form.

Offline login must keep working with the new form. Sessions cached before this change must still accept their owner's password. The session held in memory after an online login must keep its original password.

Right now, after a successful online login in AuthService, the session is written with CacheUtils.save under "sso". The username is then mapped in the preferences cache to the TMP storage path. Whatever session.getUsuario().getPassword() holds at that moment goes into the file. Offline, the cached session is read back. Access is granted when the username matches and credentials.getPassword() equals the stored password. That equality check is the only reason the raw password has to be in the cache.

FacturableRealm already builds salted PBKDF2 values in creaLogin and derivaLogin. Each value starts with PREFIJO_HASH, followed by the Base64 salt, a "$", and the Base64 hash. I'll make those helpers and the prefix public rather than copy the derivation into AuthService, so there is one definition of the stored format. For the cached file, I'll swap the user's password for creaLogin(username, password) just before saving. I'll put the original back in a finally block, so the live session is unchanged whether the save works or throws. Deep-copying the session just to write it would also work. But I don't know how deep the object graph goes, and the swap is smaller. It does briefly change a shared object, which is probably fine in a single login flow, but I should check that nothing reads the session on another thread at that point. If creaLogin throws GeneralSecurityException, I'll log it and skip both the save and the cache.put. That way no cache entry points to a file that was never written.

For the offline check, I'll add a small helper. If the stored value is null or doesn't start with the prefix, it's a session cached before this change, and I compare the plain text as before. Rejecting those values would lock people out offline until their next online login. The next online login overwrites the file anyway. If the value has the prefix, I split the rest on "$", require exactly two parts, decode the salt, and re-derive with the entered username and password. I compare the full strings with MessageDigest.isEqual.

A truncated or hand-edited file could give a bad Base64 salt, which throws IllegalArgumentException, or the wrong number of parts. Both cases should produce INVALID_CREDENTIALS, not an exception out of the offline login. A derivation failure should also just return false. The username equality check stays as it is, even though the username is also mixed into the hash.

Tests should cover these points:
- After an online login, the cached session's password starts with the prefix, and the in-memory session still has the original password.
- Offline login succeeds with the right password and fails with a wrong one against a hashed cache.
- A plain-text cache from before still works.
- Malformed hashed values, such as a missing part or an undecodable salt, are rejected without throwing.